The contract list adapter's row setup is cluttered, and the compiler flags part of it. Each row view is looked up as a plain View and then cast to its real type, which is noisy. The status `when` also has the "已驳回" (rejected) label three times, so only the first of those branches can ever run and the others are dead code. I want this tidied so the code is easier to read and the warnings go away. Rejected contracts should still show the same icon and badge.

When `getView` builds a new row in `ContractAdapter`, it inflates `item_contract` and fills the `ViewHolder`. For each field it calls `findViewById<View>` and then casts with `as ImageView` or `as TextView`. The Android API already takes the wanted view type as its type parameter, so I can pass `ImageView` or `TextView` there and drop the casts. The holder fields get the same types as before, so nothing further down needs to change.

The status `when` has three branches keyed on "已驳回". Kotlin runs only the first branch whose condition matches, so the second and third can never run, and the compiler warns about duplicate labels. The first branch sets `R.mipmap.state_22` on `stateIcon` and `R.drawable.bg_state_green` on `stateInfo`. The second does the same two calls in the opposite order. I'll delete the first two and keep the last one. That only preserves behaviour if the branch I keep applies both of those calls, so before I delete anything I need to check that its body also sets the `bg_state_green` background and doesn't do anything extra. If it differs, the rejected row will look different, and I would rather keep the first branch instead. The other status branches, including the one that sets `state_21`, stay untouched.

There are no other code changes, and the layout IDs stay the same. To test, I'd bind a contract in each status, at least "已驳回" and its neighbour. For each, the row should show the expected icon and background. Recycled rows should also keep working, because their tag must still be the `ViewHolder`.